When a group container is opened as a class, the class screen does not get the class folder's id, so it has nothing to load that folder's classmates and textbook materials from. Opening a group should show those folder contents alongside the class. We also need a test that checks the text the class screen actually displays, including rows inside its lists.

In SbActivityHelper, a GROUP container opens ClassFragment with CLASS_NAME, CLASS_ID and GROUP_ID, while every other container uses the FOLDER_ keys. So the class screen never receives a FOLDER_ID, and it probably cannot load the class folder's classmates and textbook materials. The fix is to also put FOLDER_ID, set to the container's own key, into the group bundle and update the comment to match. I'm not switching groups over to the folder navigation path, because they still need to open as a class with the CLASS_ and GROUP_ keys. The fragment side that reads FOLDER_ID still needs a look.

To test this, I want a helper in AppTestSupport that gathers every text the user would see under a view. It returns nothing for a view that is not VISIBLE, takes the text from a TextView, and otherwise walks a ViewGroup's children. A RecyclerView only has children after it is laid out, and Robolectric won't lay one out in a way that exposes every row. So for a RecyclerView with an adapter I measure and lay it out at 1080 wide and 20000 tall, exactly, before walking it. That should bind all rows of a realistic list. The test should open a group, then assert that the classmates' names and the textbook materials appear among the texts the screen shows.